The view models and helper observers update their LiveData through a method called `Fa`, and it is unclear from the name what it does or whether it is safe to call from background threads. Loading states, feed lists, search results and flag actions are often set from RxJava callbacks on io threads. These updates should use the standard, clearly thread-safe LiveData way of posting values from any thread.

In this view model, `getSocialFeed` and the flag-content chain set `loadingState` to LOADING in `doOnSubscribe` and to LOADING_COMPLETED in `doFinally`. Both chains call `subscribeOn(Schedulers.io())` after these hooks, so the callbacks probably run on an io thread rather than the main thread. The current calls go through `Fa`. Its name tells a reader nothing about the threading rules, so it is hard to check that these updates are correct. I will switch every call site to `postValue`. It is the documented LiveData method for setting a value from any thread and hands delivery to the main thread. `setValue` is not an option here because it would fail off the main thread.

The same pattern runs through SearchViewModel, FeedViewModel, the loading actions and consumers, the chat observers, FeedItemPresenter and the list, preview and search result observers. All of them move to `postValue` together. One edge case matters: `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see the completed state. I still need to check whether `Fa` behaved the same way. A test should pin down that after a successful feed load and after a failed one, `loadingState` ends at LOADING_COMPLETED. It should also check that the feed data or error still reaches its observer.